In the calendar activities, the method that wires up the scroll listener, month picker controller and other views is named getInternetClient, and a member-head helper in the new calendar is named getRegisteredService. Both names mislead readers about what the code does. They should describe what the code actually does, with behaviour left unchanged.

In CalendarActivity, onCreate calls onNewIntent first so bookId is read. It then builds memberDao and expenseDao, and only then calls getInternetClient. That method starts by setting an OnScrollListener on scrollView and goes on to set up the views. It has nothing to do with a network client, so the name sends anyone reading onCreate's ordering comments the wrong way. The same name is used in ScrollerCalendarActivity, where it only sets the monthPickerView controller. It is also used in CalendarActivityNew, where it sets up the title and the calendar listeners. The generated-style subclasses CalendarActivity_ and ScrollerCalendarActivity_ call it from onViewChanged.

I'm renaming it to initViews everywhere rather than adding a wrapper, because it's public and is overridden or called only by these classes. Every call site and every comment has to change together, including the comment in onCreate about ordering and the Javadoc and comments in the subclasses. Otherwise the subclasses' calls won't compile. In CalendarActivityNew, getRegisteredService becomes showSingleMemberHead, matching showPersonNumber. The call order stays the same, so launch behaviour should be unchanged. I should still check the rest of the project for any other callers.